The portal sign-in test starts an embedded Tomcat, and before and after each run it uses reflection to reset a private static field of UifHtmlUtils. This ties the test to library internals and fails outright if that field is renamed or removed. The test should start and stop Tomcat cleanly with no such workaround.

Right now the setup picks a free port from a ServerSocket and calls forgetUifServletRoot. It then starts TomcatLauncher on src/main/webapp and sets base to the local URL. Teardown stops and destroys Tomcat and calls the helper again. The helper looks up the declared field servletRoot on UifHtmlUtils, makes it accessible and sets it to null. Its comment says the class caches the servlet root of the JVM's first UIF request, and that the example tests use the root context. This is fragile. If the UifHtmlUtils on the classpath no longer has that field, getDeclaredField throws during setup and every test in the class fails.

I'll drop the helper and both calls to it, along with the now-unused imports of Field and UifHtmlUtils. I shouldn't wrap the reflection in a try/catch instead, because that would quietly hide a real caching problem. First I need to confirm that the UifHtmlUtils in use no longer keeps a servlet root across requests. If it still does, removing the reset would make results depend on test order. So the test should keep passing whether or not another test in the same JVM has already served UIF pages under a different context path.